The voice activity detector reports a dominant frequency that is twice the real one: a 1000 Hz test tone comes out as 2000 Hz, and the existing test has been asserting that wrong value. Frequency should be reported in true Hz, so that anything keyed on the dominant component sees the real pitch. The simpler threshold-based stream analyzer should also get test coverage showing that a loud tone starts speech and silence ends it, because nothing checks that path today.

In VADAnalyzer, the dominant bin index is turned into Hz by multiplying by sampleRate and dividing by NUM_FREQUENCY_BINS. With a 160-sample frame there are 80 bins, and bin 10 becomes 10 × 16000 / 80 = 2000 Hz. An FFT bin's width, though, is the sample rate divided by the frame length, not by the number of usable bins, which is half the frame. Dividing by NUM_FREQUENCY_BINS doubles every reported frequency. The test tone makes 10 cycles per 160-sample frame at 16000 Hz, which is 1000 Hz, so the existing assertion of 2000 only records the bug.

The fix is to divide by frameSize. Another option would be to halve the result or rescale NUM_FREQUENCY_BINS, but that hides what the bin width means. NUM_FREQUENCY_BINS is right where it is still used, as the count for the geometric mean of the spectrum. I'll change the assertion to 1000 and rewrite its comment to say that each bin is 16000 / 160 = 100 Hz wide. The volume and speech-start assertions in that test do not depend on frequency, so they should stay as they are. Any thresholds elsewhere that were tuned against the doubled values probably need a look.

I also want a test for DefaultXVRStreamAnalyzer with a small window, where speech starts when more than 2 of the last 5 levels pass 10 and ends when none passes 5. It feeds 800 samples of the tone and checks a level of 24, which is the peak of 8000 out of 32768 on the 0–100 scale. Then determineIfSpeechStarted should report speech. Next it feeds 800 zero samples and checks a level of 0, and determineIfSpeechEnded should report that speech has stopped.